The hibernate menu entries in the panel-more code refer to their title string through an `R$string` class import, and that import does not resolve. The hibernate title should come from the module's regular generated `R` resources so the code compiles and the menu shows the "hibernate" label.

Right now `HibernateFunction` imports `com.tuya.smart.ipc.panelmore.R$string` and returns `R$string.ipc_basic_hibernate` from `getTitleRes()`. In source, the nested string class of an Android resource file is reached as `R.string`. A top-level import named `R$string` is unusual, it is unclear why it is written that way, and it probably does not resolve against the generated resources, so the build fails.

The straightforward fix is to import the package's `R` and use `R.string.ipc_basic_hibernate`. The resource name stays the same, so the returned ID points to the same string. The old-panel `HibernateMenuFunc` has the same pattern with `com.tuya.smart.ipc.old.panelmore.R$string` in `getTitleResId()` and needs the same change. Other function classes in these modules probably use `R$string` or similar forms like `R$drawable` and still need a look. A compile of both modules is the main check. A simple test could assert that the title resource resolves to the hibernate string.